The class that maps URS SDK errors onto the login API's codes is named `LogHelper2`. That name suggests a logging helper and gives no hint of what the class does. It should carry a name that says it maps error codes, so callers such as the one-pass login error path read clearly.

In the one-pass login error callback, `OnePassSdkImpl` calls `LogHelper2.mapErrorCode(e)`. It compares the result with `e.getCode()` and lets the mapped value win when the two differ. The helper is a final-style utility class with a private constructor whose doc already says it maps URS SDK error codes. Only the name is wrong. I'm renaming the class to `URSErrorCodeMapper` in the same package and keeping `mapErrorCode` and its behaviour as they are. That way this call site changes only its import and the qualifier. I'd rather rename than add a second, well-named class that delegates, because that would leave two names for one thing.

Other code probably still references `LogHelper2`, and each of those references needs a look and an update. Any reflective or ProGuard/keep-rule reference by string name needs checking too. The behaviour doesn't change, so an existing test of the mapping would only need the new class name. It should still pin down that a mapped code differs from the raw one and that an unmapped code passes through unchanged.